Several callers that read an XLink's first content still cast the result of `getContents().next()` to `Content`. That cast is now redundant clutter. Drop it, along with the `Content` imports it leaves unused, so the code reads cleanly and compiles without warnings.

In `getStructureContent`, a non-null structure XLink takes its first content, reads its data, encodes it as UTF-8 bytes and wraps them in a `ByteArrayInputStream`. The code still casts `structure.getContents().next()` to `Content` first. The same cast appears in the structure-sharing generator, in `RevertFragment` and in `PutStructure`. These edits probably follow a change that made `XLink.getContents()` return an iterator already typed to `Content`, so the cast adds nothing. I should confirm that signature before relying on it.

I take out the cast and do not add a local variable or helper, because the expression needs nothing more. Here the `Content` import then becomes unused, so it goes too. In `RevertFragment` and `PutStructure` the name stays because it types a local. Behaviour is unchanged, including when an empty iterator throws. Compiling is the real check. An existing test that reads structure content would cover it.